Several Robolectric test classes each keep their own near-identical helpers for reading what a screen shows: the visible texts, finding a view by its text, and the snackbar texts. Tests also reach into one another (TopAdTest uses AddAdTest, PhoneVerificationTest uses ProfileTest) to borrow them. These screen-reading helpers should live in one shared place, so tests stop depending on each other and the copies stop drifting apart.

Right now AddAdTest has texts and snacks, plus private withText, collect and collectSnacks. BrowseTest has its own find and texts. ProfileTest has another snacks with a collect. These are copies with small differences: find compares getText().toString() with equals, while withText uses contentEquals. Screens already exists and provides tap and text, so I'll move texts, snacks and withText into it. The test classes then import them statically. PhoneVerificationTest will call Screens.snacks instead of ProfileTest.snacks. Once the old helpers are gone, the unused ArrayList, List, TextView and ViewGroup imports go too. The remaining callers of these helpers still need checking.

In TopAdTest, the wait for the billing products idles up to 20 times in a hand-written loop. I'll switch it to AppTest.await, returning the fragment once PRODUCT appears in its texts and null until then. That way it uses the same polling as the click helpers. One thing to verify is that AppTest.await treats null as "keep waiting". The existing assertions, such as no snackbars after a cancelled purchase and the product still listed, should stay as they are and still pass.